The login and registration code passes bare integers for account type, user type, handler messages and operation codes. A 0 or 1 in one place means something different in another, so readers can't tell what is meant. These magic numbers should be replaced with named, shared constants so the meaning is explicit and the values stay consistent.

In LoginClickListener, the account type is decided by StringUtil.emailFormat: 1 for an email-shaped account, 0 otherwise. The listener then puts "userType" as 1 into the intent for LoginProgressActivity. The same literals mean different things elsewhere. User type 0 is a guest in CGLoginActivity and CGAccountManageActivity. Handler codes 0, 1 and 2 mean success, fail and network error. The register call takes function codes 0 and 2. Nothing ties these together, which invites mistakes.

I'm introducing shared ConstantUtil values and swapping them in everywhere, rather than adding per-class constants that could drift apart. The numbers must stay exactly the same, because the receivers, probably LoginProgressActivity and the server request, still read raw ints. So ACCOUNT_TYPE_NORMAL is 0, ACCOUNT_TYPE_EMAIL is 1 and USER_TYPE_NORMAL is 1. Other readers of these extras still need a check. A test should assert the intent extras: accountType is 1 for an email, 0 for anything else, and userType is 1.